The live view test in BKCameraModuleTest checks frame width, that the angle changes, and that the reported fps sits between 8 and 11. It never checks how many frames actually reach JavaScript. A module that reports a good fps value while delivering only a few frames would still pass. I want the test to fail unless a realistic number of frames arrives over a longer streaming window. The two video tests also repeat the same open, record, stop and await sequence, and I want that duplication gone so the recording scenarios are easier to extend.

Right now liveViewStreamsFramesUntilStopped opens the camera, waits 2200 ms, stops, and reads events of type 1. It decodes the first frame's mjpeg to check the 320 width, checks that more than 10 distinct angle values appear, and checks that the last frame's fps field is between 8 and 11. Nothing ties the reported fps to the count of frames delivered. A throttled or dropping pipeline could still report a plausible fps and pass.

I'll make the wait 4000 ms and assert frames.size() >= 35. At the stated 8–11 fps, four seconds should give roughly 32–44 frames. Startup latency eats into that, so the bound is a judgement call. It is strict enough to catch a pipeline that sends only a handful of frames, and I'll include the size in the failure message so a near-miss can be diagnosed. Asserting a tight equality against fps × seconds would be flaky on emulators, so I'm using a lower bound only. The existing fps and angle assertions stay as they are.

The video tests, videoLastsAsLongAsTheRecording and videoUnderOneSecondIsRemoved, are the same sequence differing only in wait time and assertions. Each opens a CameraStandIn, calls openCamera and startRecordVedio with options, waits, calls stopRecordVedio, awaits the type-4 event, and calls stopCamera. I'll extract a private record(int ms) helper that runs that sequence inside the try-with-resources and returns the video JSONObject. Each test then keeps its own assertions. The 3000 ms test checks state 1, the path under tmp root "/ann/p1/vedio/", and a duration within 500 ms. The 300 ms test checks state 2 and that the file no longer exists.

One detail is that the assertions now run after the CameraStandIn is closed. That should be fine, since they only inspect the event and the file on disk. For the removed-file case, the deletion presumably happens before the event is emitted, but that is worth confirming. No other files need changes.